Users can't yet send gifts to members of a chat room or a voice room from the app. The client needs to list a chat room's members and send gifts to one or more of them in either room type.

ApiUrls is the central place for backend endpoint paths. It already holds call-related ones such as CALL_TOKEN and CALL_PARAMS, but nothing for room membership or room gifting. The new gift flow needs three server paths. The first fetches a chat room's members page by page, filtered by a "type" of WOMAN or MAN, with the members in the reply's "list". The second gives a gift in a chat room. The third gives one in a voice room. I'm keeping these as separate constants rather than one parameterised gift path because the two room kinds take different parameters. Chat rooms post "uids" and "chatroomId". Voice rooms use query "toUids" and "relationId".

I document those parameter names in the Javadoc, since callers build the requests elsewhere. The request code, the member picker and the gift sender still need to be written to use these paths. A test should check that each request sends the right parameter names and HTTP method per room type, and that the member list is read from "list".